Every game-screen test repeats the same boilerplate to open the emulation screen. Each one sets the screen qualifiers by orientation, marks the pause-dialog guides as already shown, builds a throwaway launcher activity, and starts EmulationActivity from it. The copies have drifted, for example in which guide keys each one marks. Opening the game screen should be a single shared step that behaves the same in every test.

Today, setUp in this archive-state test does four things to open the game screen. It sets the qualifiers to "w640dp-h360dp" or "w360dp-h640dp" depending on EmulatorSettings.isLandscape(). It marks the phone pause-dialog guide as shown through GuideManager. It builds a plain Activity as a launcher and calls EmulationActivity.launch with "/sdcard/game.3ds" and the title "游戏". Then it builds EmulationActivity from the launcher's next started intent. The same block appears in MemorySearchTest, PauseMenuDialogTest, TranslationTest, BackupArchiveDialogTest and EmulationActivityTest, but not identically. Some copies also mark the game-pad guide and some do not. The comments in EmulationActivityTest explain why the steps exist. The overlay only lays out when the window shape matches the orientation, and the one-time guides would otherwise take the keys first.

I want all of this in one helper on the existing MarketApp test support, openGameScreen, which returns the ActivityController. Each test then shrinks to a single call. A base class could also do this, but the tests do different things around the launch. This one sets the user path first, and PauseMenuDialogTest also marks a different guide first. A helper call keeps that per-test ordering. The helper should set qualifiers, mark both pause-dialog guides, and launch through the real EmulationActivity.launch path, so the intent extras stay realistic. The imports for Activity, Robolectric and GuideManager then go unused here and can be dropped. The existing tests in this class, run unchanged, should show that the screen still opens with the guides out of the way.